The clone driver's class comment and its fallback job label ("Set up the Oracle home") name the vendor's product term, so users and readers get vendor branding. The wording should say "home" in place of "Oracle home", in line with the rest of the installer's documentation and messages.

OracleCloneDriver's Javadoc describes a clone session as the setup of "the Oracle home that a gold image put in place". Its SetupJob named "clone" takes its label from the string resource "setupJob.clone.text", and when that key resolves to nothing it falls back to the literal "Set up the Oracle home". That fallback text reaches users in the job list. The rest of the codebase is being moved to the plain term "home" in comments and console messages, for example the detach message in CleanupLogging and the SessionDetails.getOHLoc comment. So this file has to follow, or the clone job would be the one place still saying "Oracle home".

I only change prose. The class name OracleCloneDriver, the resource key, the job id "clone", the 0.9f weight and the RootScriptJob stay as they are, because renaming identifiers would break callers and resource lookups. The bundled value for "setupJob.clone.text" probably holds the same wording and needs a look in the string bundle. Otherwise the fallback would differ from what users actually see. A test could assert that the default label no longer contains "Oracle".